In the H16 video fragment, the local variable that holds the FrameLayout from `R.id.galbedex_frame` is called `viewById`. That name says nothing about what the view is, so the full-screen toggle code is hard to follow. Give it a descriptive name, with no change in behaviour.

In `onCreateView`, the frame layout looked up with `R.id.galbedex_frame` is stored in a final local named `viewById`. It is used again inside the listener that leaves full screen: it sets `EntityState.isFullScreen` to false and applies layout params to the frame, `textureView`, `ledLight` and `iv_subline`. Among those field names, `viewById` reads like a leftover from `findViewById` and hides that this is the container around the video. I'll rename it to `videoFrame`, which matches its role next to `textureView`.

The variable is a final local captured by the anonymous listener, so the rename only touches this method. I need to update the declaration and every reference inside the closure, including any in the enter-full-screen branch, which I should still check. No field or other file uses it. Behaviour stays the same, so no new test is needed beyond confirming it compiles and full-screen toggling still resizes the frame.